If release() on the timer controller runs after bindService() but before the first service state has arrived, it neither unbinds nor cancels. The binding then leaks and keeps the service connection alive. Release should undo whatever binding bindService made, whether or not state has arrived, and must never unbind when nothing is bound.

Today release() gates its teardown on getUiState().value.isConnectService. That flag turns true only once the collector copies the first service state in. Between context.bindService and that first state, for example when the screen goes away quickly, release skips job cancellation, callback removal and unbindService. The connection stays bound. The flag describes whether state has arrived, not whether we hold a binding, so it is the wrong guard.

I'll record the boolean that context.bindService returns in an isBound field and check that in release. After unbindService I'll set it to false, so a second release call doesn't throw IllegalArgumentException. If bindService returns false, we never unbind, which is correct. The existing retry loop that resets the UI state stays as it is. A test should cover release immediately after bindService, before any state: unbindService is called once. A second release should not unbind again, and a failed bind should never lead to unbind.